The codebase has several overlapping helpers for trimming and formatting decimal amounts, and dialogs use them inconsistently. Quantities, margins and factors should be normalized one uniform way, so that values shown and stored look the same everywhere and the redundant helpers can be retired.

In the receiving guide dialog, a new guide line takes its quantity from the quantity field via Util.toBigDecimal and then passes it through Util.formatearMay. The same helper also produces the default maximum offered when the user is asked how much of a receiving line counts as dispatched. Other dialogs do the equivalent with formatearMay, formatPrice or getSValorTotalPantalla, while some already call Util.quitarCeros. I'm standardizing on quitarCeros, which the code already uses to strip trailing zeros, rather than keeping formatearMay alive. I still need to confirm that formatearMay has no extra behaviour, such as rounding or a minimum scale, that callers depend on.

Here both call sites become quitarCeros. stockQuantity, and reprocessQuantity when guide.reprocess is 1, are copied from the normalized quantity, so they follow automatically. The sibling dialogs change the same way, and the doubled getCifraConPuntos calls get cleaned up too. A test should check that a quantity like 5.000 becomes 5 and that 2.500000 keeps its significant digits as 2.5.